When the add-new screen is recreated from saved state, the framework still restores saved fragments even though the screen closes immediately. Separately, choosing 12 on the hour picker stores the hour as 0, so the new entry records the wrong hour. Both should behave correctly.

Today onCreate passes savedInstanceState to super.onCreate, so any saved fragments are rebuilt. Then the code checks savedInstanceState and closes the screen, because the picker values and title would not survive recreation anyway. Restoring fragments for a screen that is about to finish is wasted work and may touch state that is no longer valid. I'll pass null to super.onCreate instead and add a comment saying why. The early-exit check still reads the local savedInstanceState parameter, so it keeps firing on recreation. I prefer this to dropping the early exit, because the picker state really is not kept.

In the hour picker's onValueChange, mCurrentHour takes newVal and is then reset to 0 whenever it equals 12. That makes the stored hour differ from what the user sees. I'll remove the remap so mCurrentHour matches the picker value. The code that reads mCurrentHour later probably still needs a look, in case it expects 12 to arrive as 0 (for example for an AM/PM conversion). The empty check for values under 10 stays as it is.

Tests should pin down two things. A recreated instance finishes without rebuilding fragments. Selecting 12 leaves mCurrentHour at 12.